The Android view-binding code across the activities, fragments and RecyclerView holders wraps every findViewById result in an explicit cast. Since findViewById is generic, these casts are now redundant clutter that lint flags. Remove them everywhere, with no change in behavior.

In the ItemUploadInfoHolder constructor, each child view is looked up with view.findViewById and cast by hand to ImageView or TextView before going into its field. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers T from the field's declared type. The casts add nothing. I drop them and let inference do it, so ivFilePreview, tvFileName, tvUploadProgress, tvRetry and tvDelete are bound exactly as before.

Behavior is unchanged: the same ids map to the same fields. A wrong layout type would still fail at runtime with a ClassCastException, now raised by the cast the compiler inserts at the assignment. The same cleanup applies to the other holders, activities and fragments that do the same thing. One case needs care: et_deadline is held as a TextView, so its comment should stay in place. A build that compiles cleanly is the real check here. No new tests are needed.